HtoStatusBinding and its sibling binding classes expose their bindable variables as public fields. Callers can read or overwrite them directly, which bypasses the setters and the binding's change notification. The classes also offer no way to read those variables back through an accessor, and no standard way to inflate the layout. They should match the usual shape of a data binding class: variables written only through setters, read through getters, and a static inflate entry point.

Today HtoStatusBinding declares mStatusState and mViewModel as public @Bindable fields, alongside the abstract setters setStatusState and setViewModel. Any caller can assign the field directly. That skips whatever the concrete subclass's setter does to mark the binding dirty, so the view may silently fail to update. I'll make both fields protected so subclasses still reach them, and add nullable getters getStatusState and getViewModel. The setters already accept null, so the getters can return null too.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal. It uses R.layout.item_layout_places_result_4 and DataBindingUtil.getDefaultComponent(), which means importing R, DataBindingUtil, ViewGroup and LayoutInflater. The same treatment applies to HtoBinding, OrdersBinding4, ReviewNpsBinding, SearchResultBinding2, CashTransactionsBinding and CatalogInnerBinding11. Any code outside the package and subclasses that reads or writes these fields directly will stop compiling, so I still need to look for such callers and move them to the getters and setters. A test should check two things: a value set through a setter comes back from the matching getter, and inflate returns a binding whose root comes from the expected layout.